The same "use every attribute as the key" loop appears in three places. It runs when a relation is loaded from a text file, when a database table has no primary key, and when a query result is turned into a relation in the query pane. If the three copies drift apart, the relations they build will quietly stop agreeing. I want one shared definition of that default key so all three paths stay identical.

Right now three places build a comma-joined string of attribute names by looping over an AttributeList with size() and attributeAt(i).getName(). The text-file loader in RDBIServer does it unconditionally. The JDBC import does it only when the primary-key result set gives an empty key. QueryPane.actionPerformed does it for the result columns. Each then passes the string to the Relation constructor. The copies are the same today, but nothing keeps them that way, and the key format matters to Relation.

I'll put one package-visible static helper, allNames(AttributeList), on RDBIServer. The file loader and QueryPane can call it directly. In the JDBC path I keep the primary-key accumulation as it is and choose with a conditional: key if its length is above zero, otherwise allNames(attrs). This keeps the existing fallback exactly. I'm making it static on RDBIServer rather than a method on AttributeList because QueryPane already needs it, and this avoids touching the attribute class.

Edge cases: an empty AttributeList, such as a file whose first line is missing, gives an empty string as before. A single attribute gives no comma. A test should check those two cases and a three-name list joined by single commas with no spaces.